The project checks non-null parameters through several different helper classes named Checks, imported from different packages and using different method names. These null checks should all go through the Kotlin runtime's standard parameter check, so that every call site behaves the same and the duplicate helpers can be retired.

In StateSetter, every branch of invoke casts its argument to a String. Each one then calls Checks.checkNotNullParameter(…, "it") from app.checks before writing to the MutableState. A null therefore fails before the state is touched. Other files do the same thing through differently named helpers: some import Checks from app.internal, checks or intrinsics, and some call checkParameterNotNull instead of checkNotNullParameter. This split is the problem. I want one helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name pair, so each call only needs its class name changed.

Here I swap the app.checks.Checks import for kotlin.jvm.internal.Intrinsics and rewrite all four branches. The "it" name and the order of check before setValue stay as they are. I should look at what the old helpers threw, because the exception type or message callers see may differ. The other Checks call sites across the project need the same swap. A test should pin down that a null passed to any branch throws and leaves the state unchanged.